BlockActivity registers its "notification" broadcast receiver with no export flag. On newer Android versions, apps targeting recent API levels have to say whether a runtime-registered receiver is exported. The receiver should stay app-internal and register without problems on every supported Android version.

Right now BlockActivity calls registerReceiver(notificationReceiver, IntentFilter("notification")) in onCreate and unregisters it in onDestroy. Recent Android releases require a context-registered receiver to be explicitly marked exported or not exported when the app targets a new enough SDK. Leaving the flag out probably either fails at registration or draws a lint error. The "notification" broadcast is internal to the app, so not exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on newer API levels. ContextCompat handles older versions, so I avoid a manual SDK check. The register/unregister pairing across onCreate and onDestroy stays as it is.

The same pattern is used in many other activities and fragments, including InquiryActivity, EggActivity, FriendsActivity and BillingFragment, so each of those needs the same change and a ContextCompat import. The risk is that the app sends these broadcasts in a way a not-exported receiver won't accept. I'll probably need to check that the senders target the app's own package. A test should confirm that a "notification" broadcast sent from within the app still reaches the fragment after the change.